After I change or clear the device in SpyderService, the current device thread stops, but nothing starts for the newly saved device. Its events never reach SpyderService until the service restarts. Switching devices should hand reporting over to the new device straight away. Clearing the device should leave nothing running.

Today setMuted(true) is SpyderService's shutdown request on a device change or clear, and all it does is call disconnect(). Right after that, SpyderService calls unregisterListener(), which sets listener to null. The running thread already holds its own reference, so it keeps reporting. Any later connect() would build a BleDeviceThread with a null listener. So a device change kills the old thread and leaves nothing in its place. I could have SpyderService register again and call connect() itself. But it unregisters after every change by design, so I'd rather keep the listener for the life of the binder. unregisterListener() becomes a no-op, documented as such, and setMuted(true) disconnects and then reconnects.

The edge case is the clear: connect() must start nothing when no device is saved. I still need to check that connect() or the thread handles a missing device gracefully, probably by reading the saved address in another file. Tests should pin down three things. After a change, events from the new device reach the original listener. The old thread is stopped. After a clear, no thread is left running.